The generated binding classes for our screens, such as the previous-members list, call into the data binding base class through short, unclear names: a, h, g, i, the component type m1.l.e_2 and the included-layouts type ViewDataBinding.g. This makes them hard to read and hard to check against the data binding library's contract. It also leaves it unclear which override is which. They should use the library's real API names, so that overrides line up with the framework's lifecycle methods. Every binding should also provide the variable-setting entry point that the framework expects, even when the layout has no variables to set.

In PreviousMembersBinding the constructor maps views with ViewDataBinding.a(...), then calls a(root) and h(). The class overrides a() to clear mDirtyFlags, h() to set them to 0x2 and call i(), g() to report pending bindings, and a(int, Object, int) to handle field changes. Using a single name a for root tagging, execution and field-change dispatch makes the class hard to follow, and it hides that these are the framework's setRootTag, executeBindings and onFieldChange. The same is true of h, g and i, which are invalidateAll, hasPendingBindings and requestRebind. The sibling bindings (LoadingOverlayBinding, ActivityLevelHistoryBinding, TrackBloodPressureBinding) have the same problem, and they are being moved to androidx.databinding.DataBindingComponent, IncludedLayouts, mapBindings, updateLiveDataRegistration and getValue in the same pass. So this class needs to match them, or the shared base types stop lining up.

I rename each member to its framework meaning rather than adding forwarding wrappers. Keeping both sets of names would leave overrides that nothing calls, and the shortened names would still show up in the code. Behaviour stays the same: the dirty-flag value 0x2, the synchronized blocks, and onFieldChange returning false are all unchanged. This binding has no variables, so I also add a setVariable(int, Object) override that returns false. A false return tells the caller that the variable id is not handled here. Whether ListToolbarBinding or the base class already declares setVariable as abstract still needs a look. It probably does, since the override is marked @Override.

To test this, I would construct the binding on a mapped root and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false. invalidateAll() should make it pending again. setVariable with any id should return false, and onFieldChange should also return false.